SearchView, like several other views, activities and adapters, looks up its layout and child ids through separate holder classes (res.Layouts, res.Ids and similar) rather than the app's generated R class. Resource references should come from one consistent source, so these should use R directly.

Right now SearchView.initViews inflates Layouts.layout_search_view and then looks up Ids.search_view_btn_close and Ids.search_view_edt_search through ViewFinder.findChildViewById. The local id is reassigned before the second lookup, so a failure reports whichever view was missing. The only dependency on the res package is these three constants. Some files, PagerMediaView and LibraryActivity for example, already import au.com.dortelio.R next to the res holders. That mix is confusing and risks two names for one resource drifting apart. I'll point every reference at R.layout and R.id and drop the res imports.

The control flow stays as it is: the id reassignment, the null checks and the FormItemBinding construction with 17 are untouched. Only the constant sources change. The same swap is needed in the other classes that reference res holders, including Drawables, Strings and Colors. After that I still need to check whether anything still uses res.Ids or res.Layouts before those classes can go. A test should inflate SearchView and confirm mBinding is built with both the close button and the edit text found.